The referral scratch card page builds its list but never shows the cards the view model loads. Rows that finish loading, and any loading or error state, do not reach the screen. The page should display the loaded cards. The request it sends should carry the "page_request_data" that the opener passed in.

Right now the fragment creates its RecyclerView with listAdapter and attaches it to root, but it doesn't observe anything. The view model's cardsLiveData holds a Resource of UniversalRvData that hitInitialData fills: loading first, then the curated snippets or an error. Nothing consumes that value, so a load changes nothing on screen. The caller also has no convenient way to pass the opener's "page_request_data" to hitInitialData.

I'll expose pageRequestData as a getter that reads arguments on each call. The arguments may be missing, so the value can be null. Instead of writing a separate observer inside the fragment, I'll reuse the shared dispatch observer the codebase already uses, with a new kind, 21. That means the dispatcher still needs a look and probably a 21 branch that applies the Resource to listAdapter. I'll observe with viewLifecycleOwner so a recreated view doesn't pile up duplicate observers. A test should check that a successful Resource lands in the adapter and that a null argument still lets the request go out.